The change-mobile-number "duplicated" navigation graph wires up the wrong kind of default animation in one of its default transition slots. The default lambda in the `$7` class claims to produce an exit transition, and it gets that value through an opaque reflective lookup. The slot it fills, though, should hold the default pop-enter transition. So returning to this screen via back navigation either animates wrongly or fails at the cast. I want this screen to use the same shared default pop-enter transition as the rest of the app's navigation, with each slot typed to match its role.

The `$7` class is a stateless singleton `Function1` from `AnimatedContentTransitionScope<NavBackStackEntry>` to `ExitTransition`. Its `invoke` null-checks the scope. It then asks `ReflectionHelper.cachedMethod(-554074511)` for a cached `Method`, and on a miss resolves one with key `-2140528946` and name "l". It calls that method statically with no arguments and casts the result to `ExitTransition`. A comment notes that it shares its key and name with `$3`. The catch block rethrows the cause of a reflection failure, or the caught throwable when there is none.

The underlying mismatch is that this lambda sits in a slot that expects an `EnterTransition`, the pop-enter default. The class is declared the other way round, and so is the reflective target it shares with `$3`. The sibling classes show the same pattern in both directions: `$3` and `$17` also need `EnterTransition`, and `$2` needs `ExitTransition`. I could keep the reflective lookup and only flip the cast. That would still depend on a numeric key and a one-letter method name staying in step across classes, which is the coupling that let this go wrong. Calling `ComposableWithTransitionsKt.defaultPopEnterTransition()` directly ties the slot to a named, typed function. With a direct call, a type mismatch shows up at compile time.

I leave the null check and the catch/unwrap block as they are. A direct call raises no reflection wrapper, so the unwrap step probably no longer does anything but stays harmless. The `ReflectionHelper`, `Method`, `TextUtils` and `ViewConfiguration` imports probably become unused and need a look. The siblings change in the same way: `$3` also returns the default pop-enter, `$17` returns `defaultEnterTransition()`, and `$2` becomes an exit lambda returning `defaultExitTransition()`. Any other numbered lambdas in this graph still need checking against their slots.

A test should confirm that `INSTANCE.invoke` on a scope returns a non-null `EnterTransition` equal to the shared pop-enter default. It should also confirm that navigating back to this destination animates without a `ClassCastException`.